The wave timer's flag that stops waves is called `autoSend`, with `isAutoSend` and `setAutoSend`. The name says the opposite of what it does. When it is true, no waves are sent. Hints, dialogs, the Play button, the save bean and the tests all read it backwards, which makes the tutorial flow easy to get wrong. Please rename the flag and its accessors so the name says plainly that waves are being held back.

In WaveTimer, `update` always runs the spawner. Then, if `autoSend` is true, it returns before the cooldown and sending logic. So `autoSend == true` really means "hold waves", and the field's own doc comment already says "While set, no waves are sent." Every caller follows that meaning. UpgradeHint and StickyEnableHint set it to true to pause, and MessageDialog, WaveInfoHint, ZoomHint and StickyModeHint set it back to false when they finish. The Play path in FastForwardClickListener calls `setAutoSend(false)` to let waves go. I could flip the flag's sense so the old name fits, but that means inverting every assignment and the saved `frozen` boolean. That risks changing behaviour and breaking old saves. A pure rename to `holdWaves` with `isHoldingWaves` and `setHoldWaves` keeps every value and default the same. The default stays true, so a new level is still held until Play.

Every reference has to move together: the hint classes that write the public field directly, FastForwardClickListener, and SavedWaveSystemBean. That bean stores the flag in `frozen`, and `frozen` stays as it is, so serialized saves still load. Its doc comment and the FastForward comment need rewording too. In this test class, the assertions around the upgrade and sticky-mode hints should check `isHoldingWaves()`. They should be true while a hint holds the waves and false once it is dismissed. That pins down that the rename kept the hold and release points exactly where they were. LevelPlayTest, LevelRulesTest and SaveResumeTest need the same update.